The pairing screens compare device types against bare integer codes such as 299 and 11. These are hard to read and easy to mistype. The scan result handling should refer to device types by meaningful names, consistent with the rest of the pairing flow.

After the scan, PairScanFragment looks up the deviceType for the MAC address. A null type shows an error. Type 299 shows the unsupported-device message. Type 11 opens PairBLEActivity. The literals say nothing about which product they mean. The same kind of magic numbers appear across the other pairing fragments: 100, 82, 84, 200, 220 and the rest. Someone reading or changing these branches has to know the code table by heart.

DeviceTypes in com.norrazo.utilities already exists and is used for things like getProdName and isBatteryPowered. Its named constants are the natural replacement for the literals, so I'd rather use them than define local constants per fragment. Here I map 299 to G1_BATTERY_CAM and 11 to BLE_BUTTON, and add the import. The behaviour must stay identical. The null check keeps coming first, and the order of the branches stays the same. A test should pin down that a scan resolving to each of these two codes still reaches the unsupported message and the BLE activity respectively. I still need to confirm that the constants actually hold 299 and 11.